The video feed's item listener still writes its debug messages through the old in-house logging wrapper, while the rest of the video code is moving to Timber. Its callbacks for image events, read-article, category, subscription CTA, seek and share clicks should log through Timber instead. Messages, debug priority and the rule of logging only when a logger is installed should all stay the same. This matters so that these messages reach the same trees as the rest of the app's logging, and so the old wrapper can eventually be dropped.

Each callback in VideoFeedItemListener starts with the same guard: if Logger.loggerCount() is greater than zero, it calls Logger.log(3, null, message). The message is built by string interpolation and includes the position, and in some cases the VideoFeedItem, the playback info, the CTA text, the lock type, the seek progress or the type. Priority 3 is debug. The guard matters because it stops those interpolated strings, including the item's toString, from being built when nothing is listening. The only dependency on the old wrapper is the `logging.Logger` import and these calls.

Moving to Timber maps cleanly. Timber.treeCount takes the place of loggerCount(). It is a property, so there are no parentheses. Timber.log(priority, throwable, message) takes the place of the three-argument log call. The one catch is the bare null. Timber.log has several overloads, one taking a String message first and others taking a Throwable, so a plain null in the second position is probably ambiguous to the compiler. Writing `null as Throwable?` pins the call to the throwable-plus-message form and keeps the meaning: no exception, just a message. The listener, the PlayerEventListener and VisibilityListener variants, and VideoScrubListener are all being converted the same way, so I'll follow that form exactly.

I could instead drop the guard and rely on Timber skipping work when no trees are planted. That would change behaviour, though, because the interpolated message would then be built on every click and seek. I could also switch to Timber.d. That reads more nicely, but it hides the explicit priority 3 that sits alongside the other migrated call sites. Keeping the guard and the explicit log call makes this a pure substitution.

Edge cases are few. The messages are passed with no format arguments. As far as I know, Timber only runs them through String.format when arguments are given, so a stray percent sign in an item's string form probably won't break anything, but that is worth confirming. The multi-line call in the subscription CTA callback needs the same cast on its separate null line. Otherwise, nothing in the callbacks' actual work changes: navigation, tracking and the seek-type handling stay as they are. Once this file no longer imports `logging.Logger`, I still need to check the remaining modules for other users of the wrapper before anyone removes it, and confirm that Timber is on this module's dependency path.

For tests, the useful thing to pin down is that with a test tree planted, each callback sends exactly one entry at priority 3 with a null throwable and the expected message text, for example the share callback's "VIDEO : videoFeedFragment: onShareClickListener : " followed by the position. With no trees planted, nothing is logged and the callbacks still do their normal work. Uprooting the tree after each test keeps treeCount from leaking between cases.